The app never tells users that a newer version is out, so some keep running old builds indefinitely. When the remote config reports a newer or required version, the app should prompt once per run to update. A forced update should close the app if the user declines.

NavViewModel currently holds only navVisible, which records whether the bottom navigation is showing. The navigation activity has nowhere to keep the remote version info. It also has nowhere to remember whether it has already shown an update prompt. Every recomposition or destination change could therefore show the dialog again. The view model outlives configuration changes, so it is a better home for this than the activity. I am adding a plain @JvmField boolean, isUpdatePromptShown, that the "update now" and "later" handlers set. I am also adding versionInfo as a MutableStateFlow<AppVersionInfo?> that starts at null until the config loads.

A flow rather than a plain field lets the activity combine it with the current destination and user into a NavigationState and react when the info arrives. While versionInfo is null, no prompt should appear. Tests should pin down three things: the prompt shows at most once per run, it waits for non-null info, and a forced decline calls finishAffinity.